The hand-written id-only GraphQL adapters in app.graphql.adapter do not agree on where their adapter, scalar-adapter and JSON reader/writer types come from. Some import from `l2` and `p2`, and others from `app.graphql.api`, `app.api` or `app.json`. They also reach the string adapter under different names. All of them should build against the Apollo Kotlin 3 API, so the generated and hand-written code share one runtime.

In this file, SingleIdAdapter reads and writes the single `id` field of `GetMyDaySuggestionsQuery.ValsaRio`. It takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `l2`, and `JsonReader` and `JsonWriter` from `p2`. The names `l2` and `p2` are unclear. Most of its sibling adapters import from other packages again, and the adapters spell the string adapter three ways: `Adapters.StringAdapter`, `Adapters.stringAdapter` and `Adapters.string`. I want every one of them on `com.apollographql.apollo3.api`, with JSON types from its `json` subpackage. In that API, `StringAdapter` is a top-level value, so I import it directly instead of going through an `Adapters` holder. That removes the naming drift.

The parse loop, the `selectName` on `RESPONSE_NAMES`, the `lateinit` id and the `writer.name("id")` call all stay as they are. Only the type sources and the string-adapter reference change. Because the other adapters share the same shape, I update them together, and the remaining ones probably need the same edit. A quick round-trip test is worth having: parse `{"id":"x"}` through `fromJson`, write it back with `toJson`, and check that the id survives unchanged.